The email sender service has two problems. First, the published error statistics lag by one. On the first SMTP connection failure the "Connection Errors" counter reports 0, and every "SMTP Errors" value is one less than the real number of failures. Operators watching these statistics can miss the first error entirely. Second, the background sender thread waiting for new emails cannot shut down cleanly. When the service is stopped while the queue is empty, the thread can keep waiting rather than exiting. Published counts should match the number of failures so far, and stopping should let the waiting thread leave.

In the SenderDelegate run loop, the thread takes the lock on fifo and loops on fifo.isEmpty(), calling fifo.wait() each time. The only exit condition is that the queue becomes non-empty. The enclosing code probably checks isRunning elsewhere, but inside this inner loop a notify from the stop path wakes the thread, it sees an empty queue, and it goes back to waiting. A stop request therefore never gets the thread out. I want the wait loop to also require isRunning, so a wake-up after stop falls through to the outer logic.

I still need to check two things. The stop routine should clear isRunning and then notify on fifo while holding that monitor. isRunning should be volatile or only read under the same lock, so the change is visible. After the thread falls out of the loop with an empty queue, the code that follows must not assume an element is present. Otherwise it would try to pull from an empty fifo. That path needs a look.

The statistics bug is plain post-increment. In each error handler, connErrorsCounter++ or smtpErrorsCounter++ appends the old value to the StringBuffer and only then increments. The published string is therefore one behind. Switching to pre-increment publishes the updated count and keeps the counter itself the same. I could instead increment on a separate line before publishing. Pre-increment at the point of use is the smallest change and keeps all five handlers consistent: connection, authentication, header send, message send, and generic errors. Any smtpErrorsCounter++ elsewhere in the file should get the same treatment, so I'll search for it.

For tests, I'd simulate one unreachable SMTP server and assert that "Connection Errors" publishes "1". Two consecutive SMTP failures should publish "1" then "2". For shutdown, I'd start the sender with an empty queue, stop it, and assert that the thread terminates within a bounded join. Emails queued before stop should still be handled as before.